The app statistics screen calls the dialog builder, the dialog and the support action bar through short, unclear method names like `a_2`, `d`, `p`, `l`, `i`, `a`, `e`, `I0`, `v`, `x` and `F` instead of their standard Android names. A few comments also point to lifecycle methods as `w1` and `r1`. The screen's code should read and build against the normal AppCompat API, with comments that name the real lifecycle callbacks. Behaviour should stay the same. That means the shake-triggered PIN reset dialog, its button colours and the toolbar setup should all work as they do now. This matters because nobody can maintain the screen without guessing what each call does.

When a shake arrives and no dialog is already showing, `AppStatsFragment` builds an `AlertDialog` through `AlertDialog.a_2(context)`. It then calls `d(false)`, `p(customLayout)`, `l(...)` and `i(...)` on the builder and `a()` to get the dialog. After `show()` it uses `e(DialogInterface.BUTTON_POSITIVE/NEGATIVE)` to recolour the buttons. The layout is inflated with `I0()` as the parent. `setupToolbar` calls `v`, `x` and `F` on the support action bar. From the arguments, these clearly mean:
- not cancelable
- set view
- positive and negative buttons
- create
- get button
- the fragment's view
- home-as-up
- show-home
- title

None of those short names say that, so I want the calls to use `Builder`, `setCancelable`, `setView`, `setPositiveButton`, `setNegativeButton`, `create`, `getButton`, `getView`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`.

The comments have the same problem. The note in `resetState` says it runs "before w1", and the one in `onPause` pairs registration "in w1" with "r1". The surrounding code overrides `onPause` and registers the shake listener elsewhere, so `w1` and `r1` must mean `onResume` and `onPause`. I'll name them so the explanation of when shakes are detected is readable.

I could add local wrapper helpers around the unclear names instead of renaming the call sites. That would leave two vocabularies for the same API and hide that these are ordinary AppCompat calls. Renaming at the call sites is simpler and matches how the other dialog code in the project should look. I'm keeping the lambdas that forward to `onResetPinConfirmed` and `onResetPinCancelled` exactly as they are.

Moving to the standard signatures changes nullability in two places. `findViewById<EditText>(R.id.tv_input_text)` is passed on to the confirm and cancel handlers, which probably expect a non-null `EditText`. So I assert it with `!!`; the id belongs to `dialog_text_input`, so it should always be found. In `bindViews`, `toolbar` is used later without a safe call (`toolbar.contentDescription`). So the result of `requireActivity().findViewById(R.id.toolbar)` also gets `!!`. That makes a missing toolbar fail right at binding rather than later. I'm not changing the control flow around a null context in the shake path; the existing comment describes how that behaves, and it deserves its own look.

The same unclear builder calls likely appear elsewhere. The shared dialog helper builds its zip-code dialog with `p`, `d`, `m`, `j`, `a` and `e` in the same way. Other screens probably need the same renaming, along with any utility or adapter names they reference, so everything compiles against one consistent API. I'll search the project for remaining short-name calls on `AlertDialog`, its builder and `ActionBar` before calling this done.

For verification, the main check is that the module compiles against AppCompat with no leftover short names. A UI-level test should then pin down the behaviour:
- Shaking on the app stats screen shows one non-cancelable dialog using the text-input layout.
- Shaking again while it's up doesn't stack a second dialog.
- Both buttons are recoloured after showing.
- Reset and cancel still reach their handlers with the entered text.
- Opening the screen shows the up arrow and the given title, and the toolbar's content description equals that title.